When the scale reports a weight in whole grams, the milliliter amount shown on a usage row and saved with the usage record gets rounded to whole milliliters, so 353 g of acetone shows about 450 ml. Volumes should always show at least two decimals, whatever precision the weight arrives with.

Right now `gramsToMilliliters` calls `grams.divide(density, RoundingMode.HALF_UP)`, which keeps the scale of `grams`. The volume's precision therefore depends on how many decimals the weight happens to carry. 10.0 g gives 12.7, but a whole-gram reading gives a whole-milliliter answer. With density 0.785 the error is about a third of a milliliter, and that rounded figure probably ends up in the usage record's `collectStockNum`.

I'll pass an explicit scale of `maxOf(grams.scale(), 2)` with HALF_UP. Fixing the scale at 2 would throw away precision when a weight has more decimals, so more precise inputs keep their scale and only coarser ones are raised to two. A negative scale also falls back to 2, and a zero density still throws ArithmeticException. Display strings change as a side effect: 500.0ml becomes 500.00ml. The usage test should weigh in whole grams and expect 449.68ml both in the row and in the saved record, and it should expect 500.00ml for the first bottle.